The coroutine classes, RequestCoroutine among them, extend a base class and call a helper on every resume, and both have unclear short names (sy2, kx0.P). Readers cannot tell that these are the standard suspend-lambda base and the check that rethrows a failed result. Both should carry their standard coroutine-runtime names everywhere, including in the comments, with no change in behaviour.

RequestCoroutine extends sy2 with arity 2 and the completion. Each of its two variants calls kx0.P(result) on every resume path. The first call decides nothing, because `started` is set only after that check and before openFile is started, so a later resume only checks the result and returns Unit. The class comment names kx0.P too, so it explains nothing to a reader. These names are probably the suspend-lambda base and the "rethrow if the result is a failure" check. I want SuspendLambda and ResultKt.throwOnFailure to appear directly. I won't add an alias or wrapper, because that would leave two names for the same thing.

This is a rename across files. Every subclass of sy2 and every caller of kx0.P has to move together, or the build breaks. That includes PdfPageRenderer, DelayedEmitCoroutine, LancementUnique, PlaybackSeekCoroutine, FilePollCoroutine, PhotoGrouping, PhotoPagingCoroutine, WorkerStartCoroutine and probably others. I'll leave the logic untouched. That means the arity argument, the odd nested `if (started)` check, the IllegalStateException text and where `started` gets set all stay the same.

A test should pin two things. A resume with a failed result still throws. A second resume after openFile returns Unit without asking the repository again.